The guide panel's slide state lives in its own static field, `slideDirection`, alongside `resultPending`, which apparently tracks the same condition. Two fields for one piece of state can fall out of sync, leaving the panel stuck or sliding at the wrong time. The panel should be driven by the single existing state. Its slide-out, slide-in and hidden behaviour, and the guide-step advance, must stay exactly as they are.

Right now the per-frame update branches on `slideDirection`. At -1 it moves `slideOffset` toward -400 and, once the panel is fully out, calls `setGameState(1)` and sets the direction to 0. At 1 it adds 20 per frame while the offset is below 0. At 0 it pins the offset at -400. I'm removing `slideDirection` and branching on `resultPending` instead, so one field owns this state and a second copy can't drift. The -1, 1 and 0 meanings and the step sizes stay the same. Any other value still matches no branch and leaves the offset alone.

Every other place that reads or writes `slideDirection`, probably including other files, has to use `resultPending` instead, or it won't compile. I still need to confirm that `resultPending` is an int-compatible static field and that none of its existing uses give it a meaning that conflicts with -1, 1 and 0. The comment above the old field describes those values, so it should move to sit with `resultPending`. A test should pin down three cases. At -1 the offset reaches -400, then the state becomes 1 and `resultPending` becomes 0. At 1 the offset climbs from -400 in steps of 20 and lands exactly on 0. At 0 the offset is held at -400.